When requesting an SMS code fails, the phone login screen should close its pending state and show the failure the same way the other login errors now do: as an alert dialog, with the localized "sms_code_failed" label and the error text on the next line.

Today SmsCodeFailedToast runs PhoneScreens.finishRequest and then PhoneScreens.showMessage with the localized "sms_code_failed" label, a newline, and the error's message. A null message still prints as "null". The sibling handlers (LoginExceptionToast, LoginFailedToast) and the Kotlin phoneLoginAction are moving to hideAgreementDialog followed by showAlertMessage. If this handler stays on the old pair, the SMS failure shows differently from the login failures and keeps calling helpers the rest of the flow no longer uses.

So I swap in hideAgreementDialog and showAlertMessage and keep the order: hide first, then alert. The text stays exactly as it is, newline included, because only the way it is shown changes. I am not touching the null handling. A test should check that a failed code request hides the dialog and raises one alert whose text is the label, a newline, then the message.